On the followers list, scrolling to the bottom often loads the same or the wrong pages, because every scroll event at the end fires another request while one is still running. When a later page fails to load, that page is lost for good. When the server says there are no more rows, the "no data" message shows even though followers are already listed. Typing in the search box before the list has loaded can crash the screen. Paging should load each page once and in order, and retry a failed page on the next scroll. The "no data" message should appear only when the list is truly empty.

Right now the scroll listener checks whether the last fully visible row is the adapter's last item. If applypagination is still true, it increments page and calls get_followers(). Nothing tracks whether a request is already in flight. A single fling that settles at the bottom produces several onScrolled callbacks, and each one bumps page and enqueues another Retrofit call. Responses then arrive out of order, and some pages are skipped. That is the main cause of the duplicated and missing rows.

I'll add a boolean in-flight marker next to applypagination. The scroll listener will only page when pagination is on and nothing is loading, and it will set the marker before bumping page. Both callbacks clear the marker. I clear it at the very top of onResponse, so an unsuccessful HTTP response or an empty body can't leave paging stuck. I considered debouncing the scroll events or cancelling the previous Call. Debouncing would still let a slow request overlap the next one. Cancelling means keeping a Call reference around and throwing away work that was already asked for. A single flag is the smallest change that guarantees one page request at a time.

In onFailure the comment currently says the page isn't rolled back, so after a network error the next scroll asks for the page after the one that failed. I'll decrement page on failure, but only when page is greater than 1. Page 1 is the initial load, and dropping below it makes no sense. The toast stays. The fragment has two branches: getfollow for the user's own list and getfollowother when viewing someone else. Both have their own callbacks, so every change has to be made in both places.

When the response flag is false, the code sets applypagination to false and makes tvnodata visible. On a later page that false flag just means "no more rows", so showing "no data" over a populated list is wrong. I'll only show it when page is 1. Separately, afterTextChanged calls adapter.getFilter() right away. adapter is probably only created once the first response comes in, so typing early dereferences null. A null check there is enough, because the filter only works on rows already loaded anyway. I still need to check whether the visibility-hint refetch resets page and pagination, and whether it should also clear the in-flight marker when a request is pending as the tab comes back.

A test should open the follow screen for a user with no followers and confirm that tvnodata becomes visible. The related test in another file is already being adjusted to look up the open tab's page at pager index 0. Ideally a test would also confirm that repeated scroll events at the bottom enqueue only one request, that a failed later page is requested again on the next scroll, and that a final empty page does not show the "no data" message over loaded rows.